Several Robolectric tests find out which fragment currently fills the activity by repeating the full chain `getSupportFragmentManager().findFragmentById(android.R.id.content)`. That makes the tests noisy, and the "what is on screen now" lookup has no single place of its own. A few tests also spell out fully qualified class names such as `android.view.ViewGroup`, `java.util.ArrayList` and the onboarding extender inline instead of importing them. The wanted result is shorter, more readable tests with the same assertions and the same behaviour. The lookup is defined once and shared by all tests that need it.

Right now RootActivityTest, ModelMergerTest, NavigationFragmentTest and OnBoardingFragmentTest each get the content fragment by calling `activity.getSupportFragmentManager().findFragmentById(android.R.id.content)` directly. They do it inside `waitFor` lambdas, in `instanceof` checks, in casts, and in identity comparisons like `== again`. Nothing is broken. The expression is long, though, and it is copied everywhere. If the way the app hosts its top-level fragment ever changes, every copy would need editing.

FeedServer already acts as the shared test helper, holding `waitFor`, `waitForPager`, `text` and `page` as statics that tests import. So I'll add one more static there, `shown(FragmentActivity)`, returning the `Fragment` at `android.R.id.content`. Typing the parameter as `FragmentActivity` rather than `RootActivity` keeps it general and still covers every call site, because each one passes a RootActivity. The helper has to return exactly what the inline call returned, including null when nothing has been attached yet. The `waitFor` polls rely on that null to keep looping instead of throwing. Identity checks such as `shown(activity) == again` also stay valid, because the same fragment manager lookup runs underneath.

While I'm editing these files, I'll replace the inline fully qualified names with imports. That covers `ViewGroup` in the pager cast and `OnBoardingExtender` in OnBoardingFragmentTest, plus `ArrayList` in TrackerTest. Each affected test gets the static import of `shown`. None of this changes behaviour, so no new test is needed. The existing suites passing unchanged is the check, especially the splash-to-main transition in RootActivityTest and the back navigation from TextFragment in NavigationFragmentTest.